The interstitial dialog code is hard to read. Its setup method builds a window manager, display and display metrics that it never uses, since the screen-size helper does that work itself. The two parts of the closing animation have opaque names, the screen-size helper uses cryptic abbreviations and has a stray semicolon after its body, and the dp-to-pixel conversion divides by a bare 160. I want this cleaned up so the intent is plain to the next reader. Behaviour must stay exactly the same: same screen-size value, same pixel sizes, same closing animation.

Right now `init()` gets the `WindowManager`, takes its default `Display`, fills a `DisplayMetrics`, and then ignores all three. The next line sets `inch` from `getScreenSize()`, which fetches the window manager and metrics again on its own. Those four lines are dead work, so I'll delete them. `getScreenSize()` works, but `wind`, `dsp`, `wi`, `he` and `dim` make a simple formula hard to follow. It takes the width and height in pixels, divides each by the matching dpi (`xdpi`, `ydpi`), and returns the diagonal. The method also ends with a stray `};`, which I'll drop.

I'll rename inside `getScreenSize()` to `windowManager`, `display`, `width`, `height` and `metrics`. The local `width` and `height` will shadow the class's `width` and `height` fields, which `init()` uses for the animation pivots. Inside this method only the locals are read, so the result doesn't change, though a reader should keep the shadowing in mind. The division stays int over float, so it is still floating-point. I'll keep the second `getDefaultDisplay()` call rather than reuse `display`. It is harmless, and I want this pass to be pure renaming and removal.

For the closing animation, the comment already calls it a set that grows the box for 50 ms and then shrinks it to zero over 300 ms. So `sc1` and `sc2` become `grow` and `shrink`. Scale factors, durations, the 50 ms start offset, the pivots and the listener that calls `dismiss()` all stay as they are. In `convertDpToPixel` the literal `160f` is the baseline density, so I'll use `DisplayMetrics.DENSITY_DEFAULT` cast to float. That keeps float division, and the existing example of 40 dp at 320 dpi giving 80 px, with truncation toward zero, still holds. I could have left the literal and added a comment, but the platform constant says the same thing and can't drift. The same kind of renaming is happening in nearby classes, such as the interval flags in the banner and interstitial loaders, so this fits in with that.

Nothing outside the class calls these private methods, so no callers need updating. A test should check that `convertDpToPixel` returns the same values as before at several densities, including 40 dp at 320 dpi giving 80, and a fractional case to confirm truncation. It should check that `getScreenSize()` still gives the same diagonal for fixed width, height, xdpi and ydpi. It should also check that the closing `AnimationSet` still has two scale animations with durations of 50 and 300 ms, and that the second starts 50 ms in.